The widgets data-binding classes look up their variable ids from the terse BR class. Every binding in the widgets module should read those ids from one clearly named id holder instead, so the ids are easy to find and stay consistent.

Today BhArticleItemHeadingBindingImpl imports com.galmevex.betterhealth.widgets.BR. It uses BR.heading in two places. In setVariable it compares that id to route a value into setHeading. In setHeading it passes the same id to notifyPropertyChanged after setting dirty flag 0x1 under the lock. The sibling bindings follow the same pattern with listTitle, title, articlePage, imageUrl and header. So this is a mechanical swap of one id source for another across the module. I am not changing any binding logic.

Both uses in each class have to move together. If setVariable matched one id and notifyPropertyChanged reported another, listeners would miss updates. Callers that pass ids to setVariable probably need updating as well, and I still need to check them. Keeping BR as an alias is possible, but it would leave two sources of truth. A test should check that setVariable with the heading id returns true and stores the value, that an unknown id returns false, and that the change notification carries the heading id.